The paywall event handler in the quality-upgrade dialog no longer builds. The paywall event type has moved to a different package and one of its cases has been renamed. The payment library's subscription data now uses different field names. The view model, the analytics tracker and the fragment's control helpers have changed shape as well.

The handler should compile again and behave exactly as before. Restore and purchase must log the same analytics, re-enable controls, send the quality result and close the dialog. Close, dismiss and the idle case must keep their current effects.

Today the handler switches on `PaywallEvent`. For Restore and Purchase it reads a token and a sku from `PayBoxInstance.subscriptionDataFlow().first()`. It also reads `viewModel.remoteDiscount` as the variant and the filter from `paywallData`. It then logs through `eventTracker`, re-enables controls and sets the "Fragment_QUALITY_RESULT" result to true. Finally it pops the nav stack through a call named `p()`, whose meaning is unclear. Purchase also calls `viewModel.logProSuccess()`. Close disables controls, Dismiss enables them, and `Dismiss2` does nothing. None of this resolves now. `PaywallEvent` lives in the `state` package, `Dismiss2` has become `Initial`, and the subscription data exposes `invoiceToken` and `productId` instead of `token` and `sku`.

I am fixing this by adapting each reference rather than reworking the handler. The sibling handlers are moving the same way. `ActionsHandler` now imports from `state` and calls `UpgradeQualityDialogFragment.enableControls(fragment)` where it used to call `fragment.enableControls()`. The collector blocks read the renamed view-model flows. Following that pattern keeps the dialog consistent, so here I call `UpgradeQualityDialogFragment.enableControls(this)` the same way. The remote discount becomes a `getRemoteDiscount()` call. The pop becomes an explicit `popBackStack()`, which also matches what `ActionsHandler` already does after delivering the result.

The analytics calls need the most care. The tracker's methods are now `logRestore` and `logPurchase`, and they take the sku before the token. If I swap only the method names, the two strings still line up by type, so it compiles and quietly records the product id as the token. I need to check the tracker's signature and pass `sku` then `token` in that order for both events. The `Initial` case must stay a no-op, and I am updating the Close comment so it names the new case. The remaining callers of the old tracker names, and anything else still matching on `Dismiss2`, probably need the same update and are worth a search.

A test should pin down four things. First, Restore sets the quality result to true and pops the back stack without calling `logProSuccess`. Second, Purchase does the same but does call `logProSuccess`. Third, Close only disables controls, Dismiss only enables them, and `Initial` touches nothing. Fourth, and most important, the tracker receives the product id in the sku slot and the invoice token in the token slot, with the variant and filter passed through unchanged.